The smart-link add test ends by opening the new air conditioner's control page and only checks that the page stays open. It should also check that the page shows the state a new unit reports (off, 26) and that switching power on reaches the backend.

Right now the test taps "客厅空调", confirms AirConditionerOpActivity opened, runs the app for 2000 ms and asserts the page is not finishing. A page that shows the wrong temperature, or whose power button never reaches the device, would still pass.

I replace the fixed wait with app.until, up to 20000 ms, waiting for R.id.text to read "26". Then I assert that value, because until can time out without failing. While the unit is off, show_layer should be VISIBLE. I click rb_power and wait for show_layer to turn GONE. Then I assert that backend.devices records "ON" under status.power for AC00AC00AC01. That last check ties the on-screen switch to the actual command, not just a change in the UI. This needs android.view.View for the visibility constants. I keep the final isFinishing assertion.